The confirm-dialog listener for the room information screen no longer lines up with the members it uses. The fragment, the wireless setup manager and the room model now name things differently. The fragment's zone, the device's control URL, its zone number, its setup manager and the method that opens the connect dialog all have new names. So do the manager's stop and scan calls and the room's network settings. The listener has to use the current names so the project builds again. Both confirm actions must keep working exactly as they do now: starting wireless setup, and sending the zone command.

The listener has two branches. In the first, it cancels any earlier setup manager held by the fragment and then creates a new one. It stores that manager on the fragment and gives it a ConnectionCallbacks listener and the device identifier. Next it reads the room's network connection type. For anything other than "wired_lan" or "extend_1" it starts the manager and dismisses the dialog. For those two types it hands an empty AccessPointList straight to the fragment and dismisses. The second branch sends command 4149 through the DeviceCommander for the fragment's device and zone, with no payload.

The names it uses no longer match the surrounding code. The fragment now exposes wifiPresenter, controlUrl, currentZone, zoneNumber and showConnectDialog. WirelessSetupManager uses stopSetup, sendRequest and baseUrl. RoomInfo carries roomConfig. Related code is being moved the same way. DeferredAction already passes owner.controlUrl and owner.zoneNumber to queryStatus. DeviceSetupFragment uses roomConfig and getControlUrl(). The value the listener called a device id is really the control URL, so I'll also update the comment to say the URL is set before the scan is requested.

I'm mapping each old member to its renamed one rather than restructuring the logic. I'll keep the repeated lookups and null checks on currentZone and roomConfig. I'll keep the order too: stop the old manager, store the new one, then set listener and URL before requesting. The callbacks must be attached before sendRequest runs, or early results could be lost. The wired and extend paths still create and store a new manager without starting it, and that stays as it is. I still need to confirm that stopSetup and sendRequest mean the same as the old cancel and start. I also need to confirm that baseUrl is the field WirelessSetupManager reads when it scans.

A test should pin down three things. First, on a wireless connection any previous manager is stopped, sendRequest is called on the new one, and the dialog is dismissed. Second, with "wired_lan" or "extend_1" no request is sent, showConnectDialog gets an empty list, and wifiPresenter still holds the new manager. Third, the other branch sends 4149 with controlUrl, zoneNumber and a null payload.